The style reload runnable reads map session fields through opaque names (idA, idB, idC, jobC). That makes it hard to tell which keys drive symbol z-ordering and GPU layers, and which object owns POI badges. It should read the session through meaningful names, with behavior unchanged.

Today StyleReloadRunnable skips the z-order, POI and GPU-layer work on the emulator. On a real device it pulls two ids from mapSession, calls MapUtils.updateSymbolZOrder for idA and then idB, and reapplies the PoiController held in jobC to the style. It then passes idA, idB and idC to FollowLayers.ensureGpuLayers. The field names on the session say nothing about their role, so I am renaming them on the session class to firstKey, secondKey, thirdKey and poiController, and updating this reader to match. Every other place that reads these fields still needs a look, since the old names will no longer compile.

I keep the local variables idA and idB and the comment about ordering. Changing them would add churn without clarity, and the order of the z-order calls must stay the same, because idA is reordered before idB. The null check on poiController also stays. A test should pin down that, off the emulator, updateSymbolZOrder runs for the first key and then the second. It should also check that applyToStyle runs only when a controller is present, and that ensureGpuLayers receives the three keys in order.